In the nutrition detail screen, the calories field label always shows kcal, even when the user has chosen a different energy unit. Saving an entry with no data can also crash when the service isn't bound. The label should match the user's chosen unit, and saving empty entries shouldn't crash.

Two things in NutritionDetailFragment are wrong. When the label is set up, the water field uses `hydrationUnit` but the calories field passes the fixed `EnergyUnit.kcal` to `ViewUtils.setLabel`. A `calorieUnit` value is probably already held next to `hydrationUnit`, but I still need to check where it comes from. Passing it in makes the two labels behave the same way. I don't add a new preference lookup, so the label and whatever later converts the value from that unit stay consistent. I should also check that the stored calories are converted with the same unit, or the label will disagree with the number.

The save path has a no-data branch. It calls `sessionService.deleteDailyLog(session.id)` whenever the entry isn't new, without checking for null. The branch right after it already guards with `sessionService != null`, and the comment says the binder comes and goes with resume. So the delete can run while the service is unbound and throw. I add the same null check there. If the service isn't bound, the delete is simply skipped, the same as the update branch.

A test should set a non-kcal unit and check the calories label. It should also save an empty existing entry with no bound service and check that nothing throws.